Views across the app still post their delayed UI work through the old qqx5 framework UiHandler. All delayed posting should go through the shared x51app framework's handler utility instead, so there is a single main-thread posting path. FirstChargeCardView's last-second countdown delay must keep working as it does now.

In FirstChargeCardView, when the countdown reaches its final second ((int)(leftSec - 1L) == 0), the code posts a Runnable through UiHandler.getInstance().postDelayed(1000L, ...). The comment says this covers the inaccuracy of the last tick. The goal is to stop depending on com.h3d.qqx5.framework.ui.UiHandler and use com.h3d.x51app.framework.utils.HandlerUtil, which other classes already import from the x51app framework packages. HandlerUtil is used with the same getInstance().postDelayed(delay, runnable) call shape, with the delay first, so the change is only the import and the receiver. The 1000L delay and the Runnable body stay exactly as they are.

The same swap has to happen in every other caller, including GiftBaseBoard, PullToRefreshView, YearBoxView, RankingPullToRefreshListview and the rest. Otherwise UiHandler stays in use. I still need to confirm that HandlerUtil posts to the main looper, since these runnables touch views. A test should check that the final-second runnable still fires about one second later on the UI thread.